The subscription buy button reads SKU details and billing results through unclear single-letter accessors, `f()` and `b()`. These do not line up with the named billing client API that the rest of the code now uses. It should call the library's descriptive accessors so it builds against that API and is easier to read.

Today the component loops over the incoming `SkuDetails`. It compares each one's `f()` value against `getFirstItemSku()` or `getSecondItemSku()`, after a null check on each id, and stores the matches. In the NONE state it checks `getBillingResult().b()` against 1 to choose between `onOwned` and `onNoneState`. Nearby code such as `PurchaseLookup`, `UpgradeToPremiumComponent` and `BillingManager` is moving to `getSku()`, `getSkus()` and `getResponseCode()`. So I switch this file to `getSku()` and `getResponseCode()` rather than adding a wrapper, which keeps every call site on the same public names.

The behaviour should stay exactly as it is. The null guards still come first, SKUs matching neither id are still ignored, and earlier details are still kept when a later list lacks them. The NONE branching keeps its comparison against 1. A test should feed a list holding both SKUs plus an unrelated one and check that the right fields are set. It should also drive the NONE state with code 1 and with another code. Any other remaining single-letter accessor calls in the project probably still need a look.